The post details screen has several small bugs. Opening it from a "news" push notification crashes because the object id arrives as a decimal number. Closing a picked attachment hides it, but the image is still sent with the next comment. A post with no inner data crashes the details load. Collapsing a comment's replies leaves every other reply behind. Loading more replies inserts them at the wrong place in the list. Reloading a post repeats its team and player tags. Each of these should behave correctly, without crashes or stale or duplicated content.

Each of these problems has a clear cause. In the notification path, the "news" branch casts `data.get("object_id")` straight to `int`. The comment in the other branch already explains that Gson turns untyped JSON numbers in a Map into `Double`, so this cast throws. I'll read the value as `Double` and take `intValue()`, the same way the other branch handles it. In the details response, `getData().getData().getYoutubeVideo()` is called even when the inner data is null. The meta check just above it is guarded, so I'll add a null check on the inner data before asking about video.

The `imgClose` handler clears `pendingGifUrl` and `editedGifUrl` and hides the preview. It never resets `pickedBitmap`, and its own comment says so. That stale bitmap is probably what the send path picks up later, so closing the attachment has to null it too.

The reply-collapse loop has an index bug. It removes `comments.get(position + i)` and then increments `i`. After a removal the next reply shifts into `position + i`, so it gets skipped and only every other nested reply is removed. I'll decrement `i` after each removal so the same slot is checked again. The loop still stops when the list runs out or when it reaches a level-0 comment, so it ends at the next top-level comment. In pagination, the code calls `notifyItemRangeInserted(comments.size() - 1, ...)` after `addAll`, which gives the adapter the wrong start index. I'll record the size before adding and use that as the start.

In the data-binding method, `teamNames`, `teamIds`, `playerNames` and `playerIds` are only ever appended to. If the post is bound again, for example on a refresh, the tags pile up. I'll clear all four lists before they are refilled. Tests should check these cases:
- an `object_id` of `5.0` in a Gson map yields news id 5 without a crash;
- a details response with null inner data loads;
- collapsing a comment with three consecutive replies removes all three and stops at the next top-level comment;
- a paginated batch is reported at the old list size;
- closing an attachment means no image goes with the next comment;
- binding the same post twice leaves a single set of team and player entries.